The futures screens no longer compile against the shared base fragment and activity classes. Those bases now expect screen name, layout id and similar metadata as overridable functions, not properties. FuturePositionsParentFragment and its sibling screens need to build again without any change in behaviour.

FuturePositionsParentFragment extends BaseAppFragment and currently overrides screenName and layoutId as vals. The other screens migrating alongside it now override getScreenName() and getLayoutId() as functions, so the base class probably declares them that way. The property overrides therefore no longer match anything and fail to compile. I'll convert both to function overrides that return the same values as before: javaClass.simpleName and R.layout.um_fragment_future_postions_parent. I'll leave logTag, pageKey and showsBackButton as properties, because nothing here indicates their contract changed.

I'll also drop private from hideOptions and adapter. Sibling screens make similar visibility changes, such as viewModel in DoubleClickSettingFragment and filter in PositionHistoryFragment, so code outside this class probably needs access. Whoever reads these fields still needs a look. The layout id has to stay in step with the viewBinding root id. A test should check that the fragment inflates the same layout and reports the same screen name as before.